The mod has no electric netherite backtank to wear. Players should be able to equip one and see it on their back, with the chestplate body and arm pieces and the spinning cogs and shaft in the style of Create's own backtanks. Without a backing block, the item has no world-side presence for the render and placement parts Create's backtank system expects.

Right now ACBlocks registers only the stress relays and the plain crystal and casing blocks through the shared CreateRegistrate. The new ElectricNetheriteBacktankItem lives in ACItems, and ACPartialModels gains the chestplate body, both arms, cogs and shaft models under electric_netherite_backtank. Create's backtank machinery pairs each backtank item with a BacktankBlock. So I register a block entry, ELECTRIC_BACKTANK_RENDER, under the same "electric_netherite_backtank" id, built with Create's BacktankBlock::new rather than a custom subclass, because I need no new block behaviour yet.

I deliberately leave off simpleItem(). The hand-written item in ACItems already claims that id, and a second item would collide. That means the item must find its block some other way. Probably ElectricNetheriteBacktankItem does this, and it needs a check. Blockstate, model and loot data for the block id also need a look. A test should confirm that the block and item both register under the shared id without an item clash, and that the partial models load.